The online lectures list shows stale content while scrolling. A learning-task row with no title can show the title of an earlier row. A lecture row can show an old thumbnail, read count or date when its own data has none. The learning-integral grid has the same problem with member names. Rows with missing data should appear blank in those places, not carry over another item's text or image. Otherwise users are shown wrong information next to the wrong lecture or member.

In OnlineLecturesAdapter's bind method, the learning-task branch sets the title only when StringUtil.isNotNull passes. The vertical branch calls showPic only when the thumbnail URL is non-null and non-empty, and it sets readNum ("阅:" plus the hit count) and time only when those values are present. Because RecyclerView reuses holders, each skipped branch leaves whatever the view showed for its previous item. The existing comments already say this. The mTitle of vertical rows and the divider visibility are set on every bind, so they are not affected.

The fix is to give every conditional an else that resets the view: empty text for the title, read count and time, and a null image for mIcon. I'll call setImageURI with a null Uri and cast it so the overload is unambiguous, which needs the android.net.Uri import. One alternative is to reset these views in an onViewRecycled hook. Keeping the reset next to the condition is more local and matches how the code is written. I also need to check whether showPic loads asynchronously. If it does, a request still in flight for the old item could land after the clear. That may need the image library's cancel call, and I should probably look at it separately. The comments should be updated so they describe the clearing behaviour. LearningIntegralGridAdapter has the same pattern for the member name and gets the same else branch.

A test should bind a holder with full data and then rebind it with an empty title, hit, date and thumbnail. It should assert that the text views are empty and the icon holds no image. It should also check that rebinding with full data still shows the values.